ActivityDetailState's nine constructor properties cannot be overridden, because they are final Kotlin properties on an otherwise open class. Subclasses, and any reactive wrapper generated over this state, need to redefine them. The declarations should follow the same open-property convention the project's other data classes already use.

ActivityDetailState is declared open and extends UTSReactiveObject. Its nine constructor parameters (id, title, image, dateText, publishTime, status, statusClass, content, url) are plain var with @JsonNotNull. In Kotlin a property is final unless it is marked open, so a subclass cannot override any of them. That is probably what a reactive subclass or proxy over this state needs to do. The new ModerationNotice type already declares each field as open var with @JsonNotNull, so that is the pattern to match.

The smallest fix is to add open to each of the nine constructor properties. I keep the annotations, the order and the types as they are, so construction and JSON handling should stay the same. Making the class non-open or adding getters would not meet the need. I still need to check whether any subclass or generated reactive override of this class exists that depends on this. A test should construct the state, read every field back, and confirm that a subclass can override a property.